Several test files each keep their own private copy of the reflection code that reads the backend replacement's internals, such as its customers and orders. The copies have drifted and clutter the tests. Each test should read that state through one common helper in the shared test driver instead.

In StartupPopupsTest, registeredToken() reaches into the backend replacement by reflection. It takes the "store" from BackendServer.start(), reads its "customers" map, looks up the signed-in user by Authentication.getUserId(), and returns that customer's "registrationToken", or null if there is no customer. To do this it keeps a private field(owner, name) helper that throws ReflectiveOperationException. So registeredToken() has to catch that exception and rethrow it as an AssertionError. The Account and Jobs helpers each hold the same kind of reflection code, and Account also has its own HTTP call code.

I'm moving a public reflective reader into AppDriver, which the tests already share. It wraps the checked exception in an AssertionError itself. With that, registeredToken() drops its try/catch, its private helper and the java.lang.reflect.Field import, and simply chains the shared calls. The null-customer case still returns null, and a missing field still fails the test with an AssertionError, so behaviour stays the same. Account and Jobs switch to the shared helpers in the same change. The existing startup-popup tests should keep passing unchanged.